When the app cannot load its translated error-code words (for example, the server's error-code file fails for every language the app might ask for), an API error that carries a string code should still show the user something useful. It should toast the message the server sent with the error. It probably shows the bare code or nothing today. Users should never see an empty or meaningless toast just because the translation file was unavailable on this start.

The existing test in ApiErrorHandlerProxyTest covers the happy path. The error-code words are loaded, so an error from /api/external/qrCode/scan with a known code is toasted in the translated text, "交易密码错误，请重试". The uncovered case is when those words never arrive. When the lookup by string code finds nothing, the handler should fall back to the server's own message and not lose it. I still need to check the lookup in ErrorCodeMsgDataCenter and the proxy to confirm where that fallback belongs.

To reproduce it honestly, every file the loader might fetch has to fail. That means the app language, the simple language and the English fallback, deduplicated, each answering 500. The supported-language list still names the app language, so the loader actually tries. ErrorCodeMsgDataCenter keeps its words in a static cache field that survives from earlier tests. I clear it through reflection and then call init again with the loader from getLanguageProvider(). Without that, a previous start's words would mask the failure.

The test signs in and hosts a RouteErrorActivity so toasts have a window. It returns error 2001010 with string code "trade_2001010" and message "wrong password", and fires notifyScan. It then waits until "wrong password" is among the shown message views. I use containment rather than exact equality because other toasts, such as one about the failed load, may appear too. What the test must pin down is simply that the server's text reaches the user when no translation exists.